When the hot search words fail to load, for example because the server cannot be reached, the search screen's loading indicator keeps spinning forever. It should go away once the request fails, so the user is not left looking at an endless spinner.

SearchActivity shows the R.id.loading view while it fetches the hot words. When the request succeeds, the hot panel fills in and the spinner is hidden. On the failure path, the indicator is probably never set back to GONE, so it stays on screen. The fix belongs in the failure callback of the hot-words load. Besides showing an error, that callback has to hide the loading view just as the success path does. Hiding it in a shared completion step, rather than only in the error branch, keeps the two paths from drifting apart again. I still need to check how the callback is wired.

The test stops StubServer before building the activity, so the request genuinely fails. The load completes off the main thread, so the test cannot idle the looper just once. It polls up to 50 times, idling the main looper 100 ms per pass and sleeping 50 ms in between, until the loading view is GONE. Then it asserts GONE. This pins the behaviour without depending on exact timing.